Premium folder contents need to follow the reworked archive models. A folder now carries a cover image and a thumbnail instead of a single image URL, and assets come as several kinds. Inside a premium folder, subfolder artwork and asset details must stay hidden as before.

Today, when `source.containingFolder.isPremium`, this source replaces each asset with `copyWithDefaults()` and each subfolder with `copy(imageUrl = null)`. `Folder` no longer has `imageUrl`. It has `coverImage` and `thumbnail`, and its `image` getter falls back from `thumbnail` to `coverImage`. Clearing only one of them would still let artwork through `image`, so both have to be nulled. `Asset` is now a family of subtypes (Image, Video, Track, Document, Article), each with its own constructor and a `premiumStatus`. Resetting a whole asset to defaults probably fits poorly here and could drop the id or premium status the UI relies on. Clearing just the name is the narrower and safer option.

The `withoutName()` helper on `Asset` has to exist for every subtype. The "default values" comment above that branch may also need rewording. A test should check three things inside a premium folder. Subfolders come out with a null `image`. Assets keep their id and `premiumStatus` but lose their name. Items in non-premium folders pass through unchanged.